The title-bar action callback is named `onNetworkChanged`, and its parameter names vary (netType, status, state and so on). That misleads readers into thinking it fires on connectivity changes when it actually handles title action clicks. Rename it everywhere so the name reflects what it does.

In this activity, `setTitleAction` registers the "sure" button using `TYPE_LOAD_THEMES` as its id. The tap then arrives in `onNetworkChanged(int id)`, which does nothing unless `selectedTheme` is set and otherwise shows the change-theme progress. The method has nothing to do with networks. The misleading name comes from the shared callback that `BaseActivity` and `BaseFragment` override and subclasses implement. Because of that name, comments elsewhere describe network changes triggering saves, and parameters are called netType, status or menuId. I'm renaming the method to `onActionClick(int actionId)` across the board rather than adding a new alias and keeping the old one. Two names would leave the confusion in place, and with an alias, overrides of the old name could quietly stop being called.

Every override has to change together with its base declaration and the interface it comes from. That interface probably lives in a file I still need to check, and a missed override fails to compile wherever `@Override` is present. The comment here also has to say that `onActionClick` ignores the id. Behaviour stays the same. A test should check that tapping the title action with no theme selected does nothing, and that with a theme selected it shows progress.